The state-swap undo action is hard to read. Its locals use names like nr1/nr2, er1/er2, size1/size2 and enum2, so a reader cannot tell which realizer is on the graph now and which one is about to replace it. The confusion is worst in undo, where the "2" realizer comes from the saved old states. Some casts on hashtable lookups are also needless clutter. I want the redo and undo logic to read plainly, with names that say what each value is, and with exactly the same behaviour as today.

StateSwapAction works like this. The constructor sizes a Hashtable, newStates, from the node and edge cursors and fills it with the realizers to install. Redo walks newStates, records each item's current realizer in oldStates, optionally copies the current layout onto the incoming realizer, and installs it. Undo walks oldStates and does the same swap in reverse. The logic is symmetric and short, but the naming hides it. The counts are size1 and size2, the enumeration is enum2, and the realizers are nr1/nr2 and er1/er2.

The numeric suffixes are what make it hard to follow. In redo, nr1 is what the graph holds and nr2 comes from newStates. In undo, nr1 is still what the graph holds, but nr2 now comes from oldStates. A reader sees "old states" and "2" together and has to stop and work out which is which.

The role each variable plays is the same in both methods. One is the realizer currently on the graph. The other is the realizer that takes its place, and whose layout may be overwritten when copyLayout is set. So I am naming them currentNr/incomingNr and currentEr/incomingEr. I considered oldNr/newNr because the fields are called oldStates and newStates. I rejected it because in undo the "new" realizer would come from oldStates, which recreates the confusion I want to remove. "Current" and "incoming" describe the direction of the swap and mean the same thing in redo and undo.

The remaining renames are simpler. The counts become nodeCount and edgeCount, and the enumeration becomes keys. The old name enum2 probably avoided the reserved word enum; keys avoids it too and says what is being walked.

While I am in these lines, I am dropping the casts on the Hashtable put and get calls. Hashtable takes Object keys, so casting key to Node or Edge there does nothing. The casts on graph.getNodeRealizer, setNodeRealizer, getEdgeRealizer and setEdgeRealizer must stay, because those calls need the typed argument. The casts of the looked-up values to NodeRealizer and EdgeRealizer also stay.

Every name involved is local, so nothing outside these methods needs to change, and the fields keep their names. Behaviour should be identical. The table is still sized at twice the combined count, with the same null-cursor handling. oldStates is still created only on the first redo. The copyLayout branches still copy from the current realizer onto the incoming one before installing it. A test should pin that down with a round trip on a graph that has both nodes and edges: construct the action, redo, and check that each item carries the new realizer; then undo and check that the original realizers are back. It should run with copyLayout both on and off and check that layouts are carried over only when it is on. It should also cover null node or edge cursors and a second redo after an undo.